Photo-related activity request codes are raw numbers scattered across classes: 4099 when the user center opens photo selection, plus 4098 and 4100 in the photo adapter. Callers and result handlers must agree on these values, and duplicated magic numbers drift easily. Each code should be defined once, under a meaningful name.

In UserCenterFragment, the click listener launches PhotoSelectActivity through IntentUtil.startActivityForResult with the literal 4099. Only a comment explains that this number has to match whatever handles the photo selection result. SinglePhotoAdapter does the same thing with 4098 for the clip screen and 4100 for the camera capture intent. Whatever reads these results probably compares against the same literals, so one mistyped or changed number would quietly break the round trip. I am collecting the codes in a shared config class, ActivityConst, under the names REQUEST_CODE_PHOTOS, REQUEST_CODE_CLIP and REQUEST_CODE_TAKE_PICTURE. Launchers and handlers can then point at one definition. A single shared class is better than per-class private constants, because the codes cross class boundaries.

The values must stay 4099, 4098 and 4100 so behaviour does not change. I still need to check the onActivityResult implementations, probably in PhotoSelectActivity and the activity that hosts this fragment, and switch them to the named constants as well. The old comment about 4099 now goes stale and should be dropped or reworded. A test should confirm that each constant keeps its previous value and that selecting a photo from the user center still returns its result.